Text styled from the theme's typography should still work when no typography has been provided around it: it should get the app's standard typography, as the color scheme and content color already do. Content that reads the typography local under its other names should get that same local.

Right now typographyKey is built with a ValueHolder(16) as its default factory. It is unclear what that yields when nothing is provided. Probably it is not a Typography, so reads such as ThemeAccess.typography, which casts what it consumes to Typography, would fail outside a provider. DefaultValue already maps kind 16 to Typography.standard(), next to kind 0 for the color scheme and kind 1 for the content color. So I switch the key to DefaultValue(16) and keep the same kind argument (1). Other uses of ValueHolder still need a look.

For the other names, I make LOCAL_TYPOGRAPHY and local plain aliases of typographyKey, not new keys. A separate key would have its own providers, so a typography provided through one name would never reach readers of another. This is the same pattern ThemeLocals uses for the color scheme. The aliases sit after typographyKey in the class, so static initialization assigns the already-built key. ContractCardContent reads TypographyLocals.LOCAL_TYPOGRAPHY, which belongs to a different class. It needs checking that this resolves to the same local.

Tests should pin down three things. Consuming with no provider returns a Typography equal to the standard one. A value provided through typographyKey is what reads through LOCAL_TYPOGRAPHY and local return. And all three names are the identical key object.